The per-view container type is being renamed from ViewContainer to FilmBox across the viewer codebase. MonitorSeriesState still accepts a ViewContainer and mentions it in its Javadoc, so it falls out of step with its callers. It needs updating so the project compiles and its documentation stays accurate.

MonitorSeriesState's constructor takes a ViewContainer, reads its layout through view.getLayout(), and passes that to LayoutUtils.getMonitorGrid. It uses the grid to fix the monitor index and the in-monitor index once. Both the class Javadoc and the constructor Javadoc describe the snapshot as taken from a ViewContainer. The container type is now called FilmBox in other places such as LinkedViewFinder, SeriesEvent, ImageStepper and LinkedStackingManager. Because of that, this constructor's signature no longer matches what callers hold.

I am changing only the parameter type and the two Javadoc mentions. The fix-once snapshot behaviour and its comment stay as they are. I am not adding an overload or adapter for the old type, because this is a project-wide rename and not a compatibility layer. I still need to check that FilmBox offers getLayout() and the other accessors the remaining constructor body uses. I also need to search for any callers or imports of ViewContainer that are left. The useful test is compilation, plus confirming that a snapshot built from a FilmBox still records the same monitor location.